The country model does not build cleanly against the rest of the project, which now uses the standard libGDX collections and application API. Country still stores its history trackers and AI enemy and friend sets in project-local wrapper types. It also calls helper methods with unclear names for string joins and efficiency curves, and it logs through a mix of inconsistent entry points. I want Country to use the same libGDX types and calls as the war and task code, with unchanged game behaviour: the same history values, the same efficiency numbers, the same reparation log messages and the same manpower dialog.

Right now Country declares happinessHistory and armyStrengthHistory as CellBuffer, populationHistory and budgetHistory as PopulationHistory, and activeEnemies and activeFriends as NameSet. These show up in the field declarations, in the reset path that rebuilds the AI sets, in the snapshot-style reinitialisation, and in the daily tracking block that lazily recreates null histories. The war code is moving the same kinds of buffers to IntArray, IntSet and LongMap. Keeping the old wrappers here means two collection vocabularies, and a compile break wherever the two meet. The history values are int for happiness and army strength and long for population and budget, so IntArray and LongArray fit, and ObjectSet<String> fits the relation sets.

The only wrapper operation this file uses beyond size is removeOldest, in the trim step that runs once growthHistory.size goes past 365 * 6. There I use removeIndex(0), which probably matches what removeOldest did at the head of the buffer. The guards for budgetHistory and armyStrengthHistory stay the same: trimming only happens once they hold at least 365 entries. The null checks in the tracking block have to create the new types, otherwise a restored country with null transient fields would get a mismatched object. The same goes for the two places that assign fresh enemy and friend sets.

Several calls go through helpers with unclear names. The suffix lookup for country names builds its key with a_2.c(upperTag, suffix). That is plainly a concatenation, so upperTag + suffix says the same thing. The two efficiency curves call a_2.a(x, 50f, 50f, 1f) in their upper branch. From the surrounding branches, which rise linearly and reach 1.0 at 50, I read it as (x - 50f) / 50f + 1f. I write that out inline rather than keep an opaque helper, and the curve stays continuous at the 50 boundary.

Logging has three styles: AppContext.app.m, AppContext.log.write, and AppContext.log.post for the MessageRunnable. I am settling on AppContext.log as the application object, typed AndroidApplication like in the launcher and TaskRunnable. Tagged messages then go through log(tag, message) and posted work through postRunnable. The loser reparations path hands that object to LayoutUtil.appendAndLog, so the local variable type changes too, and I need to check that appendAndLog accepts an AndroidApplication. The "Reparations" tag and the message text stay exactly as they are.

showManpowerShortageDialog currently gets a Ui from MenuStack.currentUi and then checks ui.activeMenu. The relationship is inverted: the static reference should be Ui.menuStack, a MenuStack, and activeMenu is read from it. The guard against a null stack, and showing the dialog only when activeMenu is a MenuScreen, stay the same. Other files still need a look for readers of these history fields, such as charts or stats screens that iterate CellBuffer or PopulationHistory, since those will need the libGDX accessors.

For tests, I want the two efficiency functions checked at 50, at 100 and at a middle value, to confirm the inlined formula gives 1.0, 2.0 and the linear values in between. The name lookup should still find a key built from the tag and a suffix. A tracking test should run enough simulated days to trigger a trim and confirm each history shrinks from the front, and that budget and army histories below 365 entries are left alone. Finally, clearing and restoring a country should leave activeEnemies and activeFriends as empty, non-null sets.